The promotion union adapter, and several sibling adapters for other unions, are written against types and methods with unclear short names (fm.a_2, jm.f_2, g1, i0, ez.c_2.X and similar) instead of Apollo's public adapter API. This makes the code hard to read and review, and it does not line up with the library the rest of the project uses. I want the adapter to implement Apollo's Adapter interface with fromJson and toJson, using Apollo's reader, writer and scalar-adapter context. Its current behaviour must stay the same, including how it handles a missing __typename.

Today PromotionUnion implements an interface with an unclear name and overrides two single-letter methods, a for reading and b for writing. The read path loops while the reader's g1 matches the one-entry typename list, and reads __typename through fm.c_2.a. It then checks the typename against each of ProductPromotion, DigitalProductPromotion and InAppProductPromotion with ez.c_2.X, passing adapterContext.a and adapterContext.b. On each match it rewinds the reader and delegates to ImageAdapter, PromotionAdapter or OfferAdapter. The write path emits the name through i0 and writes the typename value through fm.c_2.a.b. The logic is sound. The problem is that nothing here says what it means, so anyone changing the union has to guess what a, b, g1 and X do.

The meanings are recoverable from how they are used. The interface is Apollo's Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the context is CustomScalarAdapters, whose two fields used here are falseVariables and deferredFragmentIdentifiers. g1 becomes selectName, i0 becomes name, and fm.c_2.a becomes Adapters.StringAdapter. The type check becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes. The library's evaluate takes one more argument than the old call, and I pass null for it, which I expect keeps the old result. The typename list comes from CollectionsKt.listOf. Since the library methods declare IOException, both overrides need throws IOException and the file needs that import.

I could leave the old names and add comments explaining them, but that keeps the code tied to an API nobody recognises. It also means each sibling adapter needs its own comments. Moving to the library names directly is the smaller long-term cost. It also matches what I am doing in FinanceConsentSectionAdapter, PromotionPropertiesAdapter and AvatarUnionAdapter, which share the same structure: a __typename loop followed by a rewind per matching fragment. The other union adapters in the project probably need the same treatment, and any callers that use a or b on these adapters still need a look.

The behaviour has to stay exactly as it is. A missing __typename still logs a warning and returns null instead of throwing, and callers depend on that. Each type is still tested on its own with its own rewind, so more than one branch may fill the TargetPromotion. When no type matches, all three parts stay null. On the write side, only the parts that are present are written, flattened after __typename. I am not touching any of that control flow, only the names it goes through.

One spot needs care. In toJson the typename value is written through a method still called b on Adapters.StringAdapter, not through toJson. I need to check that this resolves against the library's StringAdapter and compiles, and fix it to the library's write method if it does not. The old StringAdapter-like read and write calls were the only string handling here, so nothing else depends on them.

A test should feed JSON for each of the three typenames and check that only the matching part is filled. It should also feed an unknown typename and check that all parts are null, and feed an object without __typename and check that fromJson returns null rather than throwing. A write-then-read round trip for each type should confirm that toJson emits __typename first and that the result reads back to an equal TargetPromotion.